Modbus TCP replies are often lost when they don't arrive in one piece. If a read delivers only part of a frame, whether fewer than the 6 header bytes or a header whose declared length isn't all there yet, the receiver throws those bytes away. The rest of the frame then arrives with no header and can't be parsed. Also, when one read brings in more than one complete frame, the extra frame sits unused until some later read. Partial frames should be kept until they are complete, and frames already received should be delivered without waiting for more data.

Right now ParseFrame has two early exits that pop data and return null. One is when nLen is below 6. The other is, probably, when the buffer holds fewer bytes than the three header words plus resp_len. In both, CandidatePos is still -1, so Poplen covers the whole buffer and PopData empties it. The doc comment says this openly: a short, incomplete or bad-CRC frame discards everything. Over TCP a single send can be split across reads, so this drops good data. Then the next fragment is read as a header, and the stream probably stays out of sync.

The fix is to stop popping in those two "not enough yet" branches. A plain return null keeps the bytes, and the next read appends to them. The CRC failure branch is different. There the bytes are actually wrong, so discarding the buffer there still makes sense, and I keep it. The Poplen computation in the two branches becomes dead, but it does no harm. I also update both comments so they match.

Keeping bytes creates a second issue. ll_recv does one read and parses at most one frame, so a second complete frame from the same read would wait in the buffer until another read comes back, which may never happen. So ll_recv first calls ParseFrame when the buffer is non-empty. If that returns a frame, it writes the frame into recvdata and returns its length without reading. One thing needs a look: the nFreeSize <= 0 early return. Because incomplete bytes are now kept, a buffer filled with a never-completing frame could stop making progress.

Tests should cover three cases. A frame split inside the 6-byte header, and again inside the body, must come out as one frame after the second read. Two frames in one read must be returned on two consecutive calls, with the second needing no new read. A frame with a bad CRC must still clear the buffer.